In the catalog success callback, the response body is named `response` and the HTTP response object is named `response1`, so the names mislead. The body should get a name that says what it is, matching the other callbacks being tidied. Behaviour must stay exactly the same.

In `onSuccess` of the `StringCallback` passed to `CoursewarePlayHelper.getCatalog`, the first parameter holds the catalog text. The code logs it, normalises ampersands with the two `replaceAll` calls, and caches the result under `catalogCacheKey`. The name `response` for that string, next to `response1` for the actual `Response`, invites mix-ups. The other callbacks are being brought to the same convention: the payload gets a descriptive name (`baseBean`, `alipayInfo`) and the `Response` object gets `response`. For a plain string I pick `result`.

This is only a rename, so the work is to update every use of the old string parameter in the method body: the `Logger.t(TAG).i` call and the source of `catalogStr`. Nothing in the method reads `response1`, so renaming it to `response` cannot capture an existing use. I still need to check the rest of the body below the caching step for stray references. Nothing about the ampersand handling or the caching changes. The existing behaviour is the thing to pin down: the same string gets logged, escaped and cached.